In an article comment's replies sheet, liking a reply (or the head comment) silently moves where the next sent text goes. The hint still names the comment it said before, but the text lands elsewhere. A like should leave the reply target exactly as the hint shows it.

Right now the like listener on mHeadView sets mIsParent = true before praising. The item child click listener sets mIsParent = false and mClickComment = item for every child view, like_view included, before it switches on view.id. So a tap on a row's like changes the reply target to that row. The emojiView hint still says "回复@…" for whoever was picked last. Whatever is sent afterwards goes to a comment the user never chose to reply to.

The fix is to move those two assignments into the tv_reply branch and to drop the assignment in the head like listener. That way only a reply tap changes the target, together with its hint. The like branch should probably take the item directly rather than read mClickComment, because mClickComment may now be stale. The skin and tree-hole sheets need the same change. A test should like a reply, send text, and check that the text shows up under the comment named in the hint.